The `saveAlert` method in `AlertUtils` takes a parameter called `mAlertToDelete`, but that alert is never deleted. When it has a name, the existing alert is updated in place. The `m` prefix also wrongly suggests a member field. The name misleads anyone reading or calling the method, so the parameter and its mention in the doc comment should be renamed to describe what it really does. Behaviour must not change.

Today `saveAlert` checks `mAlertToDelete != null && mAlertToDelete.getName() != null`. When that holds, it calls `dbMgr.updateExistingAlert` with that alert's id and name plus the new start and end stops. Nothing in this path deletes anything, so "ToDelete" is simply wrong. The `m` prefix reads like a field, but this is a parameter of a static method. I'm renaming it to `alertToEdit`, which matches its role as the alert being edited. I considered `existingAlert`, but "edit" fits the update path better. The update behaviour itself stays exactly the same, including the existing comment that this path skips the duplicate start/end check.

The rename is confined to this method: the signature, the null and name check, the two arguments passed to `updateExistingAlert`, and the Javadoc sentence that names the parameter. Java parameter names are not part of the call contract, so callers compile unchanged. Some callers probably hold a field with the old name, and it may be worth renaming those too for consistency, but that can be looked at separately. No test should need to change. Any existing test covering update versus create should still pass as it is.